The group-list fragments are hard to read. The method that asks for a new group name has a name that says nothing about what it does, and the dialog callbacks compare a boolean to true. Tidy both so the code reads clearly, without changing what users see.

When the add-group action is tapped, the fragment checks whether companyId equals "0". If it does, it shows the "暂未认证" prompt. Otherwise it calls showDialogThreeDialog, which builds an EditText with the hint "请输入分组名称" inside an AlertDialog. That name tells a reader nothing, so I rename it to describe its job: adding a group. I keep the body as it is, because this is a naming cleanup and not a behaviour change. The javadoc's note that a name made only of spaces still reaches group_add() is worth its own look later. Before renaming, I need to search the project for other callers of the old name, though it is probably only called from this click handler.

In onDialogButtonClick, `isPositive == true` is just a noisy way to write `isPositive`. ThirdFragment1 has the same callback with the same comparison, so I change both to keep them consistent. The logic stays the same: a negative press skips the switch, and a positive press with requestCode 0 still opens VerificationActivity. A test should pin down three things: the unverified path shows the verification prompt, the verified path opens the name-entry dialog, and only a positive press on request 0 navigates.